UserActivity's view setup still wraps many findViewById lookups in explicit casts, like (ImageView) and (TextView), while neighbouring lines such as ivVip, ivPlus and tvEnhanceTime already skip the cast. The mixed style is noisy, and every cast is one more thing to keep in step with the field type. The goal is to make the lookups consistent and easier to read, as part of a wider readability cleanup across the app, with no change in behaviour. Each field should still be bound to the same view ID as it is now.

In the initView section of UserActivity, fields like ivUser, ivUserShadow, tvUserHint, tvUser, tvMoney, tvVipdate, ivEdit, tvHomePage and tvWaitAnswer are assigned by calling findViewById with an explicit cast. Just next to them, ivVip, ivPlus, tvEnhanceTime, notLogin, rechargeNow and tvZQXSsplit are assigned with no cast at all. Those uncast assignments compile, so findViewById is probably the generic form that infers its return type from the target. That makes the casts redundant. They are only an inconsistency, a leftover from when findViewById returned a plain View.

The fix is to drop the casts and leave everything else alone. Each assignment keeps its field and its R.id constant, so tvUserHint still binds R.id.tv_user and tvUser still binds R.id.tv_login_or_register. That naming is odd, but I'm not touching the mapping here. I'm also not renaming fields or turning to view binding. That would be a far larger change, and it would break the pattern the rest of the cleanup follows: other screens are getting the same cast removal, along with small local renames and inlined temporaries. The one edge case is that inference only works when the field's declared type matches the view's real type. An explicit cast would throw ClassCastException at runtime on a mismatch, and inference does the same, because the compiler inserts a cast at the call site. So failure behaviour is unchanged.

Nothing else in the file needs to change, since all later uses like setOnClickListener(this) go through the same fields. No new test is needed for a change that keeps behaviour the same. The existing build and a smoke launch of the user screen should be enough to confirm that every view still resolves and its click handling still works.